When I configure obstacles on the manager builder and also ask for the default Estimote scanner, the obstacles are silently dropped. The scanning manager is built without them, so reported positions can land inside a desk or wall that I explicitly excluded. Obstacles should be honoured the same way whether I feed location packets myself or let the default scanner collect them.

Today SimpleDefaultScannerBuilder takes only the context, location, credentials, update interval, logging flag and error action. Its build() calls IndoorLocationManagerFactory().create with just four arguments, and both its KDoc and an inline comment say the remaining factory parameters keep their defaults and that it takes no obstacles. So whatever the app passes to withObstacles on the main builder never reaches the core manager once withDefaultScanner() is chosen. The fix is to give the scanner builder an obstacles parameter of type Array<out List<Point2D>> and spread it into the factory as the named obstacles argument. I also update the KDoc to say the obstacles are passed on. The alternative, filtering positions in the scanning wrapper, would duplicate what the core manager already does. Wherever the main builder constructs SimpleDefaultScannerBuilder still needs a look, so that it hands over the obstacles it holds.

The existing test only covers the manual path, so I extend it. It builds a second manager with the same desk and withDefaultScanner(), and while it transmits "a1" it feeds the manual manager and broadcasts through EstimoteBluetoothScannerFactory. It then waits until each has at least two inside updates. For both, it asserts that some positions were produced, so an empty list cannot pass by vacuity, and that none fall within a polygon slightly smaller than the desk.